Once a saved animation is reopened, pages rendered straight to an image can come out as plain white until the user has viewed a page that already has strokes. This affects things like the thumbnail or frame export, even though the strokes are stored. The drawing list also has no preview of each animation, and any preview would be lost across save and load. The first page should render correctly right after loading. Each drawing should carry a small thumbnail of page 1 that is kept with the saved data, so the list shows what every animation looks like.

Today the only place that rebuilds stroke geometry is the surface draw path. When `load` is false, which it is after creation or deserialization because it is transient, that path walks all 50 pages. For each stroke it creates a fresh CustomPath by replaying the recorded actions, then sets `load`. That only happens when the current page's undoStack is non-empty. `createBitmap(w, h, index)` draws `pages.get(index - 1).undoStack` directly without that step, so before any on-screen draw with strokes it probably draws paths whose native geometry is empty after loading, and the result is a white image.

I'll pull the rebuild loop into a private `restorePaths()` and call it from both the draw method and `createBitmap`. Copying the loop into `createBitmap` would give two places to keep in step. Guarding both callers with the same `load` flag means the expensive replay still happens at most once per load. `restorePaths` synchronizes on `pages` as the draw code already does. While extracting it I'll also hold each page's undoStack lock during that page's rebuild. The render path already locks the current page's undoStack to iterate it, so a stroke being added concurrently from touch handling shouldn't be lost or trip a concurrent-modification failure mid-replay. `load = true` stays after the loop, so the flag is set once the whole pass finishes.

For the thumbnail, Bitmap isn't Serializable, so the existing `bitmap` field probably can't survive saving. `setBitmap` will compress the image to PNG bytes into a stored byte array. `getBitmap` will decode those bytes lazily when `bitmap` is null but bytes exist, which is the state right after loading. The byte-array field itself still has to be declared in this class. On the activity side, `onPause` renders page 1 at the view's size with `createBitmap` and scales it to a quarter, plus one pixel in each dimension. It skips this while the view has zero width or height, notifies the list adapter, and then saves. That's why `createBitmap` must restore paths itself: `onPause` can run before the surface has drawn a frame with strokes.

A test should load a saved drawing with strokes on page 1 and render page 1 to a Bitmap before any surface frame. It should confirm a stroke pixel is not white. It should also check that a thumbnail set before saving comes back non-null, with the same dimensions, after save and reload. A third check draws on the surface while paths are being restored and makes sure the new stroke remains.